The share-flow tests, home invitations among them, press buttons and list rows by calling performClick directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by something else. A test can therefore pass while a real user could never make the tap. The tests should only count a tap that a person could actually make on screen, so that a broken layout or a hidden button fails the test. Today such a problem slips through.

In the invitation tests, copyInvitation opens ShareTypeActivity and calls performClick on rl_share_home. It then checks that btn_share is enabled and calls performClick on it. Last it calls ShareFixture.tapRow on the fourth position of the dialog's recyclerView. The deep-link test and the pending-share test click the dialog's tv_confirm through performClick as well. None of this checks that the view is on screen or would receive a touch, so these tests cannot catch a layout problem.

Instead of adding visibility asserts before every click in each test, I want a single shared helper that refuses the tap unless the view is actually shown, and then delivers it the way a user would. That puts the rule in one place, and every share test gets it. I'm calling it UserTap.tap in the com.fenberen.smart package, since the Me tab tests need it as well as the share package. For rows I'm replacing ShareFixture.tapRow with tapShown. It keeps the same position argument and the same optional target id, and the DeviceShareTest and HomeMemberTest callers use both forms. The name states that the row must be shown, not merely bound by the adapter. Dialog views found through inDialog have to count as shown too. That probably needs the helper to resolve the dialog's own window, which I still need to check.

Every caller of performClick and tapRow across the share and Me tab tests moves over, and the static import of tapRow changes to tapShown. MeTabTest also gains UserTap.assertVisible and screenshots through UserTap.picture, which needs native graphics mode. The assertions after each tap stay the same: the clipboard text, homeIds containing cottage.homeId, and the empty getShareContent. If the tests still pass, the taps were reachable by a real user. A row scrolled off screen would now fail, so the positions used, 3, 1 and 0, must be visible in the dialog at its default size.